The rules tests leave gaps. Corner bets and horizontal split bets with an out-of-range position, such as 3 with a stake of 1000, should be refused just like straight and red/black bets. A normal, well-formed email address must also pass user-data verification. Both checks need test coverage so that neither can regress.

Today illegalBetsAreRefused only tries straight bets (positions 17 and 38) and a red/black bet with 3. Corner and horizontal split bets are never handed an invalid argument, so whether their constructors reject it stays untested. Going by the other cases, 3 should probably be illegal for both. I'll add them to the same array of ThrowingBet lambdas. That way they share the try/make/fail pattern and don't need separate tests. If the constructors don't throw yet, those classes will need validation too, and that still needs a look.

The email test currently checks that "ann@example" fails and that "@" passes. It never checks that an ordinary address like "ann.smith@example.org" is accepted. I'll assert that one between the two existing cases, so any tightening of verify() has to keep realistic addresses valid. The existing "@" assertion stays as it is.